When you open a doctor's home page and tap his avatar, the full-screen photo viewer should show the picture with its "1/1" counter and nothing else. A loading spinner that never goes away, or an "original size" button with no size in it, makes the viewer look broken. Nothing checks this screen today, so it could regress without anyone noticing. We want an automated check that opening a doctor's photo from his page gives a clean viewer with neither of those empty controls showing.

The page-controls test class already walks several screens: it starts a logged-in session, opens pages, waits for known text, and checks which activity a tap leads to, using helpers like opens, shows and waitShows. The photo viewer, PhotoPagerNetActivity, is not covered at all. That viewer has a progress bar, pb_change_pic, and an original-size label, tv_original_img_size. Both are only meaningful while a larger image is loading or on offer. For a single network avatar, neither should be visible, and that is the outcome I want to pin down.

I'll reach the viewer the way a user does, not by launching the activity with hand-built extras. Building the intent myself would skip whatever the user home page passes in, and that handoff is where empty controls would most likely come from. So the test opens "/user/home?userId=2001&type=1" through ProgramSteps.openUrl. type=1 is probably the doctor variant of the page. It waits for "第一医院" so the profile data has loaded before the avatar is tapped. Then it requires the civ_user_header tap to open PhotoPagerNetActivity. Waiting for "1/1" in the viewer confirms it rendered with exactly one picture before I check visibility. Checking isShown rather than the raw visibility flag also catches a control hidden by its parent.

The new test needs its imports. I'm also bringing in CasePublishActivity and ContributionChartsActivity alongside PhotoPagerNetActivity. I still need to confirm they are actually referenced in this class and drop them if not. The test depends on the fixture data for user 2001 naming "第一医院". That fixture needs a look so the wait doesn't time out for the wrong reason.